The ring-tone list adapter still refers to the RecyclerView view-holder type through an unclear name, `i2_2`. It also imports `BaseViewHolder` from a package that no longer holds it. It should use the standard `RecyclerView.ViewHolder` type and the relocated `BaseViewHolder`, so it builds alongside the other adapters.

Right now `RingtoneListAdapter` overrides the payload variant of `onBindViewHolder` with an `i2_2` holder parameter and imports `androidx.recyclerview.widget.i2_2`. It also imports `BaseViewHolder` from `adapter`. The other adapters, `RenderListAdapter` and `AudioSelectAdapter`, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A `BaseListAdapter` now exists in `app.adapter`, and it extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and casts to `BaseViewHolder`, which it resolves within `app.adapter`. For the override to match, the holder parameter has to be `RecyclerView.ViewHolder`, and `BaseViewHolder` has to come from `app.adapter`, so I switch both imports. The body already casts the holder to `BaseViewHolder`, so it stays as it is.

One thing is odd: the class still imports `BaseListAdapter` from `adapter`, not from `app.adapter`. That needs a look, because a mismatch could break the override or the casts. A compile plus a test should confirm two things: a payload bind updates only the play icon, and an empty payload list does a full rebind.